The LoginCallback method names do not match what their bodies show. The "login failed" message sits in onLoginStart, "data loaded" in onTimeout, "logging in" in onLoggedOut, and "connected" in onDisconnected. Each callback should be named for the event it reports, so the handlers read correctly and don't confuse maintainers.

In this activity's anonymous LoginListener.LoginCallback, four overrides are named for the wrong events. onLoginStart shows loading_login_fail. onTimeout updates with loading_get_data_success. onLoggedOut shows loading_logining. onDisconnected shows loading_connected. In MainActivity the "start" handler also posts POST_MESH_OFF_LINE, which means it really means the mesh is offline. I am renaming the interface methods to onMeshOffline, onDataLoaded, onLoggingIn and onConnected rather than moving the bodies between the old names. Moving the bodies would mean LoginListener has to fire the old names for new reasons. Renaming only relabels what the handlers already do.

Once LoginCallback is renamed, every implementer has to follow or the build fails. That covers this activity, AccountActivity, DynamicSceneNewActivity, GroupAddActivity, SocketActivity, CurtainSettingActivity, ComboSwitchActivity, PhotoCellPirActivity, MainActivity, and probably others. LoginListener's dispatch sites need a look to make sure each old call site maps to the matching new name. A test should check that each login-state event reaches the handler showing its message.